The poster screen crashes with a NullPointerException when it is opened without a share type. The share type is compared in two places, when building the poster request and when setting the description text. A missing share type should not crash the screen. It should fall back to the same default behaviour as an unrecognised type.

Right now both the request-building code and the success callback call shareType.equals("1"), then "2", then "3". If shareType is null, which probably happens when the activity is started without that extra, the first call throws. The fallback already exists in the code. The poster type starts as "1", and the description keeps the layout's text when the type is not "1" or "2". The crash just stops execution before either default is reached.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(shareType). A null then compares false and the flow goes on into the defaults. I could also default shareType to "" where it is read from the intent, or use Objects.equals. But flipping the comparisons fixes every branch without touching the code that reads the extra. The empty "3" branches stay as they are. A test should start the activity with shareType null and check two things: no crash, and the request goes out with type "1". A second case should confirm that "1" and "2" still set the expected descriptions.